The handwritten data-binding classes, FragmentMineBinding among them, compare variable and field ids against bare integers such as 26, 3, 29 and 0. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the module can shift the ids. The bindings would then silently stop accepting title, click or user values, or notify the wrong property, and nothing would fail at compile time. The bindings should follow whatever ids the project actually generates.

In FragmentMineBinding, setVariable decides what to set by comparing against literals. It routes 26 to setTitle, 3 to setClick and 29 to setUser, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeVTitle treats fieldId 0 as the signal to set dirty bit 0x1 and schedule a rebind. All of this works only while the generated ids happen to equal those values. Any change to the set of bindable names can renumber them, and a mismatch produces no error. The binding simply ignores the variable or reports a change on an unrelated property.

The fix is to reference the generated constants directly: BR.title, BR.click, BR.user, and BR._all for the whole-object change. This needs an import of com.norvavel.develop.logic.BR. I could instead add local constants holding the same numbers, but that only moves the fragile values somewhere else. Using the generated class ties the comparisons to the source of truth, and a renamed property becomes a compile error. Behaviour, dirty-flag bits and cast types all stay the same. Only the id source changes.

The same literals appear in the other title bindings. ActivityWebviewBinding and FragmentWebviewBinding use 27, which belongs with BR.titleController rather than BR.title, so each literal has to map to the right name. Comments that still cite raw ids probably need a look as well. A test should call setVariable with BR.title, BR.click and BR.user and assert it returns true. It should also check that an unknown id returns false, and that a BR._all change on vTitle triggers a rebind.